The mock repositories and data sources load their fake JSON through an asset reader that is imported from different packages (data.assets, data.util) and called by different method names (read, readFile). That inconsistency breaks the fake build once the reader lives in one place. Every mock should use the same single reader.

Right now MockNotificationRepository imports AssetReader from es.lorroto.android.zederapp.data.assets and calls AssetReader.read("notification/push.json") in loadPushJson. MockCurrentUserRepository and MockAuthRepository do the same. MockWorkerDataSource instead imports it from data.util and calls readFile. The reader now lives at es.lorroto.android.zederapp.data.AssetReader, and its entry point is readAsset. Because of that, none of these call sites compile until they point at it. I keep the asset paths as they are, so "notification/push.json" still loads the same file. Only the import and the method name change. I am not adding shims in the old packages, because that would keep the split alive.

Other mocks change along with this. MockWorkerDataSource also picks up renames such as getId, getData and joinLocation, plus new confirm methods. Any remaining reference to the old packages or method names still needs a search. A test should check that loadPushJson still returns content from the moved reader. It should also check that the notification mock's Gson parsing of that content into PushEnvelope, which the imports suggest, is unchanged.